The diagnostic screen still sends today's log through the old network-log calls, which take cryptically named entry setters and a bare numeric type. It also attaches the user id whether or not anyone is logged in. The app-wide message helper it uses to confirm the hidden diagnostics is being replaced too. Starting a diagnosis should ask for today's log to be uploaded under the device's union id, labelled as diagnostic, and both diagnostic screens should show their messages as before.

Right now, starting a diagnosis kicks off DiagnosticTask and then builds a `d` entry. That entry gets the app id, the union id and `"" + service.getUserId()` through `b`, `a` and `c`, and is handed to `com.dianping.networklog.c.a` along with the date, the union id and the literal 1. The comment admits the user id is read even when nobody is logged in. None of these names say what they mean, so I am moving to Logan's upload call. It takes an array of dates, the union id and a tag. I pass today's date from `MovieUtils.getDate()`, `DeviceInfo2.unionId` and `"diagnostic"`, which keys the upload to the device alone. I am not keeping the old entry builder and only renaming it, because the new call covers the whole need in one line and drops the user id.

The messages move from `DialogUtils.showMessage` to `MessageUtils.showMessage`. That applies both to the tenth-tap confirmation here and to the "can't mail" fallback in DiagnosticCompleteFragment, with the same arguments. After the upload change, I still need to look at whether `service` or the AccountService import is used anywhere else in this fragment. A test should check two things. Starting a diagnosis should request an upload for exactly today's date, the union id and the tag. The confirmation should show and the scroll view should become visible when `clickCount` reaches 10.